The recycler view holders, MenuViewHolder among them, hold their view-binding delegate and its property reference through classes with unclear short names (b_2, ha.l_2, ha.p_2). The field is untyped, and the property reference has no property name. That makes the holders hard to read and easy to break when those classes shift. The binding delegate and property metadata should use the view-binding library's public lazy delegate and Kotlin's standard property reference, with the binding type stated. MenuViewHolder should still build one delegate per holder from MenuBindingFunction.

Right now MenuViewHolder keeps binding$delegate as a raw by.kirich1409.viewbindingdelegate.b_2, built from a MenuBindingFunction in the constructor. The static block builds a one-element propertyRefs array. Its only entry is an ha.l_2 made from the class and the JVM getter signature for ItemMenuLineBinding, followed by a bare ha.p_2.a.getClass() call. These names are unclear. The field says nothing about what binding it yields, and the reference carries no property name, so anything asking the KProperty for its name gets nothing useful.

I want the field typed as LazyViewBindingProperty<RecyclerView.ViewHolder, ItemMenuLineBinding>, built with the diamond from the same MenuBindingFunction. The reference becomes a PropertyReference1Impl with owner class, name "binding", the same getter signature, and flags 0, registered via Reflection.property1. That is the standard shape for a delegated property reference. I keep the array and index 0 rather than inlining a fresh reference per read, because MenuAdapter reads propertyRefs[0] each time and the per-holder delegate is the behaviour to preserve.

The same rewrite goes into TextViewHolder, FanklubViewHolder, SearchViewHolder and BandViewHolder. In BandViewHolder, getBinding3 switches from delegate.a to getValue, and a getBinding() getter is added so the getter the reference names actually exists. MenuViewHolder still needs a look for whether such a getter exists. The adapters, probably MenuAdapter included, likely call the old accessor on the delegate and need the same switch. A test should check that propertyRefs[0] reports the name "binding". It should also check that reading the binding twice through the delegate returns the same ItemMenuLineBinding, and that two holders get separate delegates.